In the city picker, 重庆 and 长沙 show up under Z and 厦门 under S. That happens because the pinyin for each character is its first dictionary reading. Users don't expect those cities there. They should sort and group under their place-name readings instead: C for 重庆 and 长沙, X for 厦门.

Right now getSelling in CharacterParser asks PinyinHelper for each Chinese character's readings and appends the first one. For polyphonic characters that is not always the reading used in city names. 重 comes back as zhong, 长 as zhang and 厦 as sha. So their cities get the wrong first letter, land in the wrong catalog section, and sort out of place. This parser only ever sees city names, so I can keep a small table of those three characters and their place-name readings. I check it before the pinyin lookup and skip the lookup when a character matches. A general polyphone dictionary or word-level segmentation would be far heavier, and nothing else calls for it.

The override is per character, so it also applies to these characters when they appear mid-name. For city names that is probably acceptable, but it is worth keeping in mind. The test over the city list should pin down that 重庆 and 长沙 carry the letter C and 厦门 carries X. The existing checks on letter ordering and catalog visibility should still pass.